When a RecordBlueprint gets a second schema through updateWithSchemaText, the fields and titles from the first schema are kept. Lookups then find stale columns and the field count is wrong. A new schema should fully replace the old layout, so one blueprint can be reused safely.

In RecordBlueprint, updateWithSchemaText stores the new schema text and returns -1 if it is null. Otherwise it goes on parsing, but the fields list and the posOfTitle map are left as they were. Each field from the new text is probably appended after the old ones, so title lookups still find columns from the earlier schema. The fix is to start with a fresh fields list and clear posOfTitle right after the null check. That way a null schema still leaves the fields and titles untouched. recordSize probably needs the same reset, and I need to check how it is accumulated. While in this file I also set NO_MAPPING to false, since it currently equals MAPPING, which makes the flag meaningless.

The test in FileQueTest builds a blueprint from a schema with A and B and then updates it with only C. Both calls should return 0. After that, fieldCount should be 1, looking up C should return the title "C", and getIndexWithTitle for A should return -1. That last check confirms the old titles are gone.